PatchList's toString carries more than it needs: a Gson import that serves only this method, plus two single-use locals holding the serializer and the built Gson instance. Tidy it so the method is shorter and easier to read, while the JSON output stays exactly the same.

Right now toString creates a GsonBuilder, stores a new JsonPathSerializer in a local, registers it for JsonPath.class, builds a Gson into another local, and returns gson.toJson(this). Neither local is used again. The Gson import exists only to declare that second local's type. This is a readability cleanup, not a fix for a bug. I'm keeping the existing comment, because it explains why the adapter is needed: without it, JsonPath would be written as an object holding its segment list rather than the "/a/b" string.

I'll pass the serializer straight into registerTypeAdapter, call create().toJson(this) in a single expression, and drop the Gson import. I'm leaving the GsonBuilder local as is, since the comment sits between its creation and the registration. Behaviour should not change, because the same adapter is registered before create. A test asserting the exact string output for a list with a nested path would pin that down.